The HTTP response handling in AbstractHttpApi is hard to read. The local response variables are misspelled as "orignal". Two status codes, 408 and 504, are written as bare numbers, while every other case in the same switch uses a named HttpStatus constant. The result type has the unclear name Marker2.

I'd like this cleaned up so the code reads clearly: correct spelling, named status codes throughout, and a meaningful name for the parsed result type. Runtime behaviour must not change at all. This code sits on every API call, so a cleanup here must not alter which messages or retries happen for any status.

Right now handleResponse runs the request through NetworkProxy.execute and reads the HttpResponse and an optional pre-read body string from the returned array. It then switches on the status code. On 200 and 201 it parses the body with the JsonParser. On 304 it asks the hook, and with no hook it falls through into the redirect handling. 301, 302 and 307 follow the location header up to redirectCount more times. 400, 401, 404, 408, 500 and 504 each throw an AppException with their own message, and anything else falls into the default branch. The logic itself is fine. The problems are names: "orignalHttpResponse" and "orignalHttpResponseStr" appear dozens of times, two cases use the literals 408 and 504, and the return and parser bound type is Marker2. Nothing in that name says what it is.

The plan is to rename in place and add no new abstractions. I spell the two locals "original…". I replace 408 with HttpStatus.SC_REQUEST_TIMEOUT and 504 with HttpStatus.SC_GATEWAY_TIMEOUT. HttpStatus is already imported here, since SC_OK and the redirect cases use it. Those fields are static final ints, so they stay valid case labels and the generated switch is identical. The Marker2 import becomes Type from the same commons package. handleResponse, sendRequest and the hook's parseResponse all change their return type and JsonParser bound to it.

I could also restructure the switch. The 400/401 branches and the 404/408/500/504 branches are nearly identical, and a helper that builds the AppException detail string would cut a lot of repetition. I'm deliberately not doing that here. The exception messages, detail formats and whether the body is read or just consumed before abort differ slightly between branches. Merging them risks changing what callers and logs see, and I want this change to be verifiably behaviour-neutral. The try block in the ApiException handler that only sets an unused encoding variable is odd too, but I leave it alone for the same reason.

The riskiest part is the type rename. Any subclass of the hook class that overrides parseResponse with a Marker2-typed JsonParser parameter must change in step. If it keeps the old parameter type, the two methods would have the same erasure without one overriding the other, and the compiler would reject that as a name clash. I need to search the project for every override of parseResponse and every caller of sendRequest. Every JsonParser implementation also needs checking, because JsonParser declares its bound as BaseType. JsonParser<? extends Type> must still accept the parsers that are really passed in, so Type probably has to be BaseType or a subtype of it, and I need to confirm that. JsonParseHelper.parseOrThrow must still return something assignable to Type.

The same cleanup runs through neighbouring classes, so the codebase ends up consistent. NetworkProxy gets named constants for 502 and 307, drops a needless Object cast, and uses the ConnRouteParams constant instead of the raw parameter string. HttpEntityUtils gets meaningful local names. The JsonParser and ImageLoader parameter names are tidied. None of these should change behaviour either.

Since nothing should behave differently, the tests should pin down the current mapping from status code to outcome. 200 and 201 should return the parsed object. 304 with a hook should return the hook's result, and without a hook it should follow redirects. A redirect chain should stop after the given count with an AppException that includes the redirect URL. 408 should still produce the "请求超时" message, 504 the "网关请求超时" message, 500 the maintenance message, and an unlisted code the default message. A test that subclasses the hook and overrides parseResponse would also check that the override is still the one called on 304.